On the meeting edit screen, the member grid can show wrong or duplicated tiles. It can also crash when the member list is refreshed quickly, for example when members are added or removed back to back. The tile list is changed from a background thread while the UI thread may still be reading it, and a second refresh can interleave with the first. Refreshing the members should always produce one consistent set: the current user first, then the other members, then the add tile. This must hold however often the refresh runs.

Right now `updateMeetingMebers` clears the shared `gridItems` field on the calling thread. It then starts a worker thread that appends the current user's tile, one tile per entry in `meetingMemList` other than the current user, and the add tile straight into that same field. Only at the end does it post to `runOnUiThread`, where the grid is cleared and given `gridItems`. So the shared list is written from a worker thread while the UI thread may be reading it. If the method is called twice in a row, both workers append into one list after a single clear each, which gives duplicated tiles or a concurrent-modification failure. The worker also iterates `meetingMemList` directly, and the UI side can probably change it during the loop.

My fix keeps all the work off the shared state. Before starting the thread I snapshot `meetingMemList` into a local copy. The worker builds its tiles into a local list it alone owns. Inside the UI runnable I clear `gridItems`, fill it from the local list, and then hand it to `gridViewGroupMembers` as before. That way `gridItems` is only touched on the UI thread. I could have synchronized on `gridItems` instead, but the grid adapter reads it on the UI thread without any lock, so confining writes to that thread is simpler and actually correct. Two overlapping refreshes each publish a complete list, and the last one to post wins. That is acceptable because each list is internally consistent.

The ordering of current user, others and add tile stays the same, and so does the check that skips the current user's id. A test should call the refresh twice in quick succession and check that the grid holds exactly one user tile, one tile per other member, and one add tile at the end.